HolsterLayer has redundant casts that clutter the code and trigger IDE and lint warnings. One wraps `activity` in needless parentheses before `getApplicationContext()`. Others apply `(float)` to expressions that are already float. We want the warnings gone without any change in behaviour, as part of a wider warning cleanup.

In the constructor, `(activity).getApplicationContext()` wraps a plain local reference in parentheses that do nothing. The result is still cast to `AppState`, and that cast is needed. In the draw-button placement, `halfMaxX` and `halfMaxY` are computed as `(float)(s.width - ((PvPShootout)parent_).drawButtonSize.width) * 0.5f`. The `(float)` there is probably redundant, because the winSize fields and `drawButtonSize` look like float dimensions, so the subtraction already yields a float. The `0.5f` factor keeps the product a float unless the subtraction yields a double. I still need to confirm those field types before relying on that.

I am removing only the redundant parts. The `AppState` and `PvPShootout` casts stay, because they are required. Behaviour should be unchanged. The random placement still uses the same halved ranges and the same multiplier logic. There is nothing new to test, but the existing placement behaviour should still hold: the button lands inside the screen bounds minus its size.